The package-name SDK caller whitelist methods carry an opaque "2" suffix (insertSDKCallerSuperWhiteList2, removeSDKCallerSuperWhiteList2, isSDKCallerSuperWhiteList2). Readers can easily confuse them with the plain super whitelist methods. The names should say plainly that these work on package names, with no change in behaviour.

In the wrapper, type 5 entries go to insertSDKCallerSuperWhiteList and removeSDKCallerSuperWhiteList. Type 7 entries go to the "2" variants. In UserTrashWBListImpl those variants work only on mSDKCallerSuperPkgWhiteList: insert lowercases the name, remove lowercases with Locale.US, and the check lowercases with the default locale. The "2" says nothing about that, so a reader has to open the impl to learn these are package-name lists. I'll name all three after the field they touch, as the *PkgWhiteList family. I'm renaming rather than adding aliases because a second set of names would keep the confusion alive. Method bodies stay as they are, including the locale mismatch between remove and the check.

The rename has to reach every caller of the check as well: TrashScanItemFileCache, TrashScanAppSystemCache, TrashScanPath, UninstalledAppTrashImpl and both call sites in ScanTaskUtil. I still need to search the project for any other references, for example reflection. A test should confirm that a type 7 insert makes isSDKCallerSuperPkgWhiteList return true for the same package, and that a remove makes it false again.